Blank-string checks in the purchase code, and in the rewarded-ad loader, go through the project's StringTrimmer helper. We want these checks to stop depending on that helper and use the standard library directly. Null, empty and whitespace-only values should still count as blank everywhere.

In PurchaseUtils, StringTrimmer.isBlank decides two things. It decides whether productId goes into the JSON body; the comment says blank ids are left out. It also decides whether the currency_rate value from RemoteConfigManager2 is blank. If it is, the callback gets 0.0 and the method returns. I want these call sites to stop relying on StringTrimmer and use Kotlin's StringsKt.isBlank. That function does not accept null, so each check becomes "null or isBlank". This probably matches how the helper treated null, and it keeps a missing config value on the 0.0 path. The productId condition already guards against null, so it ends up checking null twice. That is redundant but correct, and I will leave it as it is.

RewardedAdManager needs the same treatment for its getAdUnitId check. Its "no ad id" failure must still fire for a null or blank id. Written this way it calls getAdUnitId twice, which I will need to confirm has no side effects. Tests should pin down three cases. A null, empty or whitespace-only rateData must give 0.0. A whitespace-only productId must be left out of the body. A non-blank productId must be sent.